The user-centre screen tests cannot yet cover the friends flow. Posting as the signed-in user fails when the request body is an empty JSON object, because the token is inserted in a way that leaves malformed JSON. A test also cannot go back from one screen to the one beneath it the way a user would, so any refresh that happens when that screen reappears is never exercised. There is also no way to make a pull-to-refresh gesture on a list. The friends tests need all three: posts with empty bodies, back navigation, and pull-to-refresh.

Screens is the shared support class for the user-centre tests. Today `myTab()` and `start()` build each activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Every activity therefore stays resumed, and once the controller is gone nothing can drive it through pause, stop, restart or resume. `post()` adds the token by rewriting the first `{` of the JSON string into `{"token":"…",`. That works for a body with at least one field. For `"{}"` it gives `{"token":"…",}` with a trailing comma, which is not valid JSON. The new friends test posts exactly that body to `read/shareReadHistory` when it sets up a friend's account.

I'll fix `post()` by parsing the body with Gson's `JsonParser`, adding a `token` property and serialising it again. That handles an empty object and any field order. If a caller already passes a token, `addProperty` overwrites it instead of producing a duplicate key. I still need to confirm that the Gson version on the test classpath has the static `JsonParser.parseString`, since older versions only had the instance `parse` method. The `token()` helper stays as it is.

For navigation I want a real back step. After the add-friend screen follows someone, the test goes back to the friends screen and expects the new friend in its list. That list is probably reloaded when the screen returns to the foreground, so the test must drive those lifecycle callbacks rather than read a stale view. I'll keep a static map from each activity to its `ActivityController`, filled in by `myTab()` and `start()`. `start()` will also pause and stop the `from` activity when it is in the map, so it really sits in the background the way it would on a device. A new `back(top, under)` removes `top` from the map, then pauses, stops and destroys it, and calls `restart().resume()` on `under`. Then it idles the main looper. I considered finishing `top` and relying on Robolectric to resume the one underneath. Robolectric does not run a real back stack between separately built activities, though, so driving both controllers explicitly is the dependable way.

Edge cases: `back()` assumes both activities were created through these helpers. An activity that was not will cause a null dereference, so callers must only pass tracked activities. The static map is never cleared between tests. Each entry holds a finished or live activity, so I should check that this does not leak across test methods in the same sandbox, and add cleanup if it does. `start()` only backgrounds `from` when it is tracked, so activities built some other way keep their current behaviour.

Pull-to-refresh needs a gesture that looks like a finger. `pullDown(refresh)` sends ACTION_DOWN at (100, 10) and then ACTION_MOVE events at y = 60, 110 and so on, in steps of 50 up to 810, with event times rising with y. It ends with ACTION_UP at y = 810 and time t + 900, then idles the looper. The distance should be far past any refresh threshold the refresh layout uses, but I should confirm that against the layout in use.

The tests should pin down several things. A post with `"{}"` reaches the server with the token and is accepted. After following someone on the add screen and going `back`, the friends list shows that person. A pull-down on the trends or friend list makes the screen fetch again and show changed server state. A friend whose `canview` is 0 has their reading hidden. That gives the three helpers real coverage through the friends test.